Several small helper functions in the main UI file, such as updateAppLanguage, onRoutingRuleUpdated, comingSoon, requestSignOut, openDeveloperMode and unlockDeveloperModeForSession, are file-private. So do helpers elsewhere, like navigationLaunchJob. Unit tests in the same module cannot call them directly. Their behaviour, such as ignoring sign-out while connected, can only be checked through the full composable UI. We want these helpers reachable from tests inside the module without exposing them outside it.

Right now these helpers are declared private at file level, so nothing outside their file can reach them, including test sources. Some of them hold logic worth pinning down in isolation. requestSignOut returns early when connected is true and only calls onSignOut otherwise. unlockDeveloperModeForSession and openDeveloperMode flip state holders, and openDeveloperMode also closes the drawer. navigationLaunchJob runs two children under coroutineScope, and its comment says the returned Job is already complete. Several neighbouring helpers in the same file, such as openProductPage and observeNetworkCallback, are already internal, so this visibility is the file's existing convention.

I'll widen each of these to internal rather than public. That keeps them out of any external API while letting same-module tests call them. I'm not moving logic into a new testable class. That would be a bigger refactor than needed, and the signatures already take plain state holders and lambdas, which tests can supply easily. closeDrawer can stay private for now. Tests should cover two things. One is that requestSignOut does not invoke its callback when connected and does invoke it when not connected. The other is that navigationLaunchJob's returned Job reports completion. Other helpers in files not covered here probably get the same treatment, and those files still need a look. Any call sites are unaffected, since internal is strictly wider than private.